The scan tests keep the scan screen's looping Lottie animation running only by installing a custom ValueAnimator shadow for the whole test class. Robolectric plays an endless animation only twice, so without help the scan ends early. That shadow reaches into Robolectric internals, and it changes every animator in every test that opts in, including the virus database update tests, which only borrow it. I want the scan helper to keep the scan animation going on its own, the way it does on a device. No test class should need a shadow or special configuration to get there.

Today VirusScanTest declares a nested LoopingAnimator shadow of ValueAnimator. Its setRepeatCount goes straight to the real method through a reflector Direct interface, which skips Robolectric's handling of endless repeats. The class turns it on with @Config(shadows = VirusScanTest.LoopingAnimator.class), and VirusDatabaseUpdateTest carries the same annotation. So every ValueAnimator in both classes behaves differently from stock Robolectric, just so one Lottie loop on the scan screen does not stop after two plays and finish the scan too soon.

That is a wide, fragile fix for a narrow need. It ties the tests to how Robolectric's reflector and ShadowValueAnimator work inside, and it can hide animation behaviour in unrelated code. The only animator that matters is the LottieAnimationView on the scan screen. The scan helper already holds that activity after setup(), so I can set that view's repeat count to Integer.MAX_VALUE there. That is a finite count, so Robolectric probably leaves it alone, and in practice it loops until the scan ends, as on a device. The view's id is R.id.kc. The name is unclear, so I will cast the result of findViewById to LottieAnimationView and keep a comment next to it saying why the count is raised.

Timing matters. The call has to run after setup() builds the view but before the looper is idled far enough for the animation to reach its end. The helper builds ScanActivity, then the next line builds ScanResultActivity from started(scan, ScanResultActivity.class), which probably drives the clock forward. So the new call belongs between those two. Any other test that builds ScanActivity without going through scan would lose the looping, which I still need to check.

With the shadow gone, its imports go too: ValueAnimator, the reflector static import, Config, Implementation, Implements, RealObject, ShadowValueAnimator and ForType. VirusDatabaseUpdateTest has to drop its @Config and that import, because the nested class it names will no longer exist. The existing tests that go through scan should still reach ScanResultActivity with the same findings, and that is what pins the behaviour down.